The onboarding navigation references, such as the one that moves to the "terms" step, are typed against a scope named after onboarding step initialization. The navigation scopes are being regrouped into list-content and detail-content route scopes. These references need to follow the regrouping so their receiver types match the scope they are bound to. Navigation and the route strings must behave exactly as before.

Right now NavigateToTermsReference casts its bound receiver to OnboardingStepInitializerScope. It calls getClass() on it so that a null receiver fails early with a NullPointerException. Then it navigates the scope's navController, cast to NavHostController, to "terms" with a ClickHandlerCallback wrapping a DeviceSecurityLambda. The scope type is being renamed to ListContentRouteScope, and WelcomeScope becomes DetailContentRouteScope. I need the import, the cast and the doc comment to follow that rename. If only the creation sites in OnboardingStepScreen change, the cast in invoke throws ClassCastException. This reference also calls the navigate method through a short, unclear name, p. Its siblings already call navigate, so I am aligning it to navigate.

The "terms" string has to stay identical, because WelcomeNavigateToTermsReference passes the same route and the comment says the two change together. The sibling references for welcome, deviceSecurity and userDataInput, and the screen that builds them with ListContentRouteScope.class, move in the same pass. The welcome-side references probably need a look too. I am keeping the local variable name. A test should confirm that invoking this reference on a ListContentRouteScope navigates to "terms", and that a null receiver still throws a NullPointerException.